The order summary screen's code has misspelled and unclear names that make it harder to read and maintain. Examples are a prepare-later flag spelled "prepareLatter", membership helpers named "memberssipId" and "getMemebershipId", throwaway locals like "mres" and "sreponse", and a calendar list called "UserList" that holds no users. I want these renamed to correct, descriptive names that say what they hold or do. Behaviour must not change: the prepare now/later toggle, the membership and rewards lookup chain, and the calendar refresh should all work exactly as before. This is a readability cleanup only.

The fragment keeps a private boolean, prepareLatter, that tracks whether prepare-later is selected. The btnPrepareNow click handler reads it. If it is true, the handler clears it, nulls prepareTime and restores the estimated-time label. Otherwise it sets the flag and opens the date-time dialog. The dialog's cancel handler also resets it. The field's doc comment already spells the concept correctly as "prepare later", so the field name is simply misspelled. I'll rename it to prepareLater at the declaration and at each read and write, which means the toggle branch, its else branch and the cancel handler.

The membership chain is named worse. init calls memberssipId(), which asks OrderApiHelper for the OLO cloud-connect setting. On success it builds the loyaltyschemes URL and calls getMemebershipId(url, context). That second method fires a JsonObjectRequest, takes the first scheme's membership, stores its id on Engine and then calls fetchOloRewards. The rewards step already uses the fetch prefix, so I'll follow that pattern. The outer method becomes loadMembershipId, because it starts the whole chain, and the request method becomes fetchMembershipId. Having a get prefix on a method that returns void and works asynchronously would also mislead readers, and this rename avoids that. Both methods are private, so their callers are the init block and the onSuccess callback, and I'll update both.

Inside the response handler, mres and sreponse become membership and membershipId. The membershipId local feeds three places: the empty-string check, Engine.getInstance().setMembershipId and the loyaltyrewards URL. All three have to be renamed together. There is already a url local in the enclosing method's parameters, and the inner code declares its own url inside the anonymous listener. I'm leaving that alone and not renaming url, because it isn't part of this cleanup.

In the calendar success callback, UserList is a List<RestaurantCalendar> built from the "calendar" JSON array. It is added to once per entry, checked for size and then passed to Engine.getInstance().setrCalendar. I'll call it calendars. The lowercase start also matches local-variable convention. Engine's setrCalendar and getrCalendar are awkward names too, but they live outside this fragment and probably have other callers. Renaming them would spread the change, so I'll leave them.

Since everything renamed here is private to the fragment or local to a method, nothing outside the file should need changes. I'll still search the project for the old identifiers in case of reflection or string references. That seems unlikely, but it's cheap to check. I'm also not changing the prepareLater==true comparison style or any of the URL construction. Both are outside what this task is about, and keeping the change purely a rename makes review trivial.

No existing test should need changing, because the logic is identical. It is worth pinning down the toggle behaviour, though. Pressing prepare twice should return to the now image with prepareTime null and the label reading the time mode plus the "mins estimated" suffix. Cancelling the picker should also reset the flag. For the membership flow, a check should confirm that the stored membership id and the id in the rewards URL are the same value. For the calendar, a test should confirm that an empty "calendar" array leaves the previously stored calendar untouched.